When loading a later page of special lines fails, either from a network error or a response whose status is not "success", the next pull-up skips that page. The failed page's entries never appear in the list. The next pull-up should request the same page again.

The pull-up path probably advances `page` before calling `getData()`, though I still need to confirm that. Nothing ever undoes that advance. When the response status is not "success", or the request fails outright, the list stays as it was but `page` keeps the advanced value. The next pull-up then moves past the page that never arrived. I only roll `page` back in the handler's `onFinish`, because the handler also ends the refresh indicator there on every outcome. That one place covers both a non-success status and a transport failure, so I don't need separate rollback code in each path.

I track success with a flag that is a field of the anonymous `KDHandler`. That keeps the flag scoped to one request, so overlapping requests don't share it. The flag is set only when the status is "success". The rollback is guarded by `page > 0`, so a failed first-page refresh leaves `page` at 0 and never makes it negative. A successful page, including an empty one, keeps its number. If `onSuccess` throws while parsing, the flag stays unset. The page then still rolls back, as long as `onFinish` is called after an exception, which I should check.

Tests should pin down three things. After a failed page 1, the next pull-up requests page 1 again. After a successful page, `page` stays where it is. A failed refresh of page 0 leaves `page` at 0.